Many fragments, view holders and adapters are typed against `h_2`, a base class with an unclear name, and call short-named methods like `a(...)` on live data. Code using them is hard to read and maintain. They should use the standard AndroidX `Fragment` and the readable `LiveData` methods.

ChannelTagsFragment currently extends `h_2`, imported from `b.k.a`. In its view setup it casts the host activity to ChannelDetailsActivity and subscribes a ChannelPinsObserver to `channelLiveData` through a method called `a(this, ...)`. That name says nothing. Going by its arguments (a lifecycle owner and an observer), it is probably the lifecycle-aware observe call. I want to switch the base class to `androidx.fragment.app.Fragment` and make that call `observe(this, ...)`. I'm not wrapping or aliasing `h_2` because that would keep the unclear type alive.

The switch only compiles if it happens everywhere at once. FeedListFragment, ProfileImagesFragment, InvoiceFragment, the workflow fragments and others extend `h_2`. The view holders, ChannelViewHolder and ChannelSuggestionAdapter take `h_2` as a host or listener. ResetClickListener casts null to `h_2` for `showFragment`. All of these need the same retyping. I still have to check FeedViewHolder's constructor and any `showFragment` overloads, so that a null cast typed as `Fragment` still picks the intended overload. A test should confirm that the tags fragment still gets updates from the activity's channel data.